The shop search URL builder selects a shop with bare integers 1 through 9, so nothing ties those numbers to the shop types used elsewhere. Anyone reading or changing it must know the numbering by heart, and a renumbering could send a search to the wrong shop. Make the link between shop type and URL explicit and checked.

Right now the switch in ShopUrl maps type 1 to SHOP_TB_URL, 2 to SHOP_JD_URL, and so on through 9 to SHOP_BAIDU_URL. Each case appends the keyword unchanged, Suning (5) adds a trailing "/", and unknown types fall through to an empty string. The numbers probably mirror the shop types the rest of the app assigns, most likely in ShopInfo, but only by convention. I want the cases to use named constants on ShopInfo (SHOP_TB, SHOP_JD, SHOP_TM, SHOP_AMAZON, SHOP_SN, SHOP_GM, SHOP_1, SHOP_DD, SHOP_BAIDU). Then the meaning is visible at the switch, and there is one source of truth.

Those constants have to be compile-time int constants, meaning static final primitives initialized with constant expressions, or they can't be case labels. They also must keep the current values 1 to 9, or any stored or passed type will stop matching. I could use an enum, but that would change every caller's signature. Reusing constants on the existing bean keeps the int API. Callers that still pass literals should probably move to the constants as well, which needs a check. A test should confirm each constant still yields its URL, that Suning keeps the trailing slash, and that an unknown type still returns "" rather than null.